HuanXinHelper holds on to an application Context field that nothing reads, and its class comment still says it saves the Context. This dead state confuses readers about what the helper is for. The helper should keep only the EaseUI notification-setting setup, with a comment that matches.

Today init stores context.getApplicationContext() in the appContext field and then installs an EaseUI.EaseSettingsProvider. That provider's isMsgNotifyAllowed reads the PreferenceManager switch, which Helper.open/closeHxMsgNotification toggles when the teacher goes offline or online. As far as I can tell, nothing in the class reads appContext. I'll still search the project to confirm no other code reaches it, though as a private field it shouldn't be reachable from outside. The field is dead state. The class comment also misdescribes the helper as saving the Context.

I'll remove the field and the assignment. The comment should describe only the notification-switch setup. I'm keeping the Context parameter on init so existing callers don't change, and the provider may still need it. A simpler option would be to leave the field in case it's needed later, but unused state invites misuse. Behaviour stays the same. A test should check that after init, isMsgNotifyAllowed still follows the preference as it is toggled.